The back and close button path handling in WebThemeManager is hard to read because its local variables carry meaningless numbered names: backBtn2, closeBtn2, length2 and prefix2. When someone reads or changes how a theme's button path is joined onto the web root, they cannot easily tell which value is the raw theme text, which is the length, and which builder belongs to which button. I want these locals to have names that describe what they hold. The resolved file paths and all other behaviour must stay exactly as they are today.

Today, when an H5Config is present, each button is handled the same way. The code appends the web root and a '/' to a StringBuilder. It reads the button text from the theme (getBackBtn or getCloseBtn) and skips leading '/' characters. Then it takes the rest as the path. For the back button, a path made only of slashes becomes the empty string. For the close button, the loop just breaks with closeBtnPath unchanged. A null close button text ends in throw null. The locals holding these values are named backBtn2, closeBtn2, length2 and prefix2. The numeric suffixes say nothing about their roles. The close block in particular is easy to confuse with the back block above it.

I am renaming only. backBtn2 becomes backBtnText and closeBtn2 becomes closeBtnText, since each holds the raw CharSequence from the theme. length2 becomes closeLength. prefix2 becomes closePrefix, so it is clearly the close button's counterpart to prefix. The back block's own index loop, its length local and the prefix builder keep their names. I am not merging the two slash-stripping loops into a helper, though the duplication suggests it. The two blocks handle the all-slash case differently, and they handle null differently too: the back block has no null check on its text, the close block throws. Folding them together would risk changing behaviour, and I want this to be a pure clarity change. Related renames elsewhere get the same treatment, for example configure's parameters in FrameContainerFragment and the download helper local in ApkUpgradeClickListener.

Nothing outside these blocks refers to the renamed locals, so no callers change. A test should check that back and close paths such as "//img/back.png" still resolve to the web root plus "/img/back.png". It should also check that all-slash back paths still give the web root plus "/", and that a null close button still throws.